The recording list screen misbehaves in several ways. Rows are added from a background scan while the grid may be drawing them, which can cause errors or a stale display. The "more" row never shows bold and centred, and recycled cells can keep odd styling. Saving and restoring the list in instance state does not work for list items. After returning to the screen, the connection check no longer runs. When the connection details change, the screen closes but its check carries on. The list should update cleanly, look right, survive restores and keep checking the connection.

Today the scan thread in this activity adds, removes and clears entries in arbbList directly from its own thread. That is the list the grid adapter holds. After a pass it only sets m_list_update=true, which probably something on the main thread polls before calling list_update. So between the scan's edits and the later refresh, the adapter's data changes under the grid without notice. That is the classic cause of inconsistent-count crashes and flicker. I want the pass to build its result on a private copy, taken from arbbList at the start of the pass. It drops the trailing "more" entry on the copy for follow-up pages, clears it to the single "no data" entry on a negative result, or appends the page and a new "more" entry when res is 100. Then it posts one runnable to the main thread that swaps the contents into arbbList and calls list_update in the same step. I prefer this to wrapping everything in a lock, because the adapter is read on the main thread anyway and one handoff point is simpler. Whether m_list_update still has any reader needs a look once the scan no longer sets it.

Next, getView. It decides on "more" styling by calling datetime.getText().equals(R.string.Search_List_More). That compares a CharSequence with a resource id, so it is never true. It also runs before setText, so it would see the recycled cell's old text. I will compare the item's own Info_datetime with the resolved string from adaptercontext. I also need an else branch that puts the typeface back to normal and the gravity back to top and start. Otherwise a cell that once showed "more" stays bold and centred when it is reused for an ordinary row.

BbItem is a non-static inner class whose CREATOR is an instance field. The Parcelable machinery looks for a static CREATOR on the class, and a non-static inner class cannot be built without an enclosing activity. Restoring the list from saved state cannot work that way. So the class becomes public static and CREATOR becomes static. I should check that nothing inside BbItem touches the outer activity, because that would stop compiling once the class is static.

In the timer callback, the branch that shows Connection_Detail_Changed calls finish() and then falls through into the rescheduling code below. The comment there says the timer only reschedules while the activity is alive, but finish() does not stop the method from continuing. Returning right after finish() ends that pass cleanly.

In onResume, the connection check is only started by onCreate, and onPause stops it. After any pause and resume, nothing watches the connection. I will restart it in onResume when run_checkpingthread is false. The guard matters because the first resume after onCreate already has a check running, and starting a second one would double the pings.

The edge cases I care about are these. The copy is taken at the start of each pass, so a follow-up page builds on the list as the user last saw it. The remove of the last entry only happens when madd_count is non-zero, which should mean a "more" entry is present. A result of 0 leaves the copy without its old "more" entry and with no new rows. Tests should pin down the following. A second page appends without losing earlier rows and keeps exactly one "more" row while res is 100. Scrolling keeps ordinary rows in normal style. A rotation restores the list. The connection check runs again after a pause and resume. After a connection-details change the screen closes and the check does not reschedule.